Two comments in the vertical manga viewer fragment contain garbled words. One refers to "i()" on the nav controller, and the other says a prior dialog "gets o0". Readers cannot tell what either comment means. The comments should name the real call, popBackStack(), and describe the behaviour in plain words, so the code explains itself correctly.

The onComplete callback calls popBackStack() on the NavHostFragment's nav controller and finishes the activity when that call returns false. The comment above it calls this method "i()", which points readers at a method that does not exist. Further down, when lastPageView reports a next chapter and the view model is not yet ready, the code dismisses any existing pendingDialog before setting isReady to true. The comment there says the earlier result "gets o0", which is meaningless. In both places the comment no longer matches the code, so I'll rewrite each one to say what the adjacent code actually does: popBackStack() returning false leads to activity?.finish(), and the previous dialog is dismissed so that only one is kept.

This touches comments only, so runtime behaviour is unchanged and no test can pin anything down. Related comment cleanup is probably happening elsewhere too, for example the favorites fragment comment that should name OnModelBuildFinishedListener. Each of those should be checked against its own code rather than assumed correct.